The app cannot show a wallet's transaction history. Each wallet exposes only a balance, so no screen can list its incoming and outgoing records. We want a transactions screen that lists the active account's transactions from every wallet, grouped by day, with AML ratings for senders.

Today the AdapterManager hands out only a balance adapter for each wallet. That adapter is a ChainKitAdapter wrapped around the chain kit wallet for the wallet's account id and tokenQueryId. The transactions view model needs one transactions adapter per wallet so it can combine all their record flows. So the interface gets a lookup for that, and this class must implement it.

ChainKitAdapter is also becoming an ITransactionsAdapter, so I can reuse it instead of writing a separate class. The one thing it needs is the blockchain type, so each record can be tagged. I pass wallet.token.blockchainType here. The balance path keeps its single-argument call and gets the default. A test should seed a Bitcoin wallet with kit records and check that they show up as cells by day, with pending records for those that have no block height.